In the operation history, rows built from a conditionnement (container) operation do not show the remaining quantity that is passed in when the row is built. They keep whatever m_QuantiteRestante held when the element was created. Only appareil rows show it. Container history should display the remaining quantity after each operation, just as the device history already does.

The element's initialisation takes an operation and a quantiteRestante. Its appareil branch stores the operation in m_poAPPOperation, copies the date and time, and then sets m_QuantiteRestante from the parameter. The conditionnement branch stores the operation in m_poLAROperationCO and copies the date and time from GWDCCLAROperationCO, but never touches m_QuantiteRestante. So a container row ignores the quantity its caller hands in. A comment even records this as the behaviour, and it is wrong: the caller computes the quantity precisely so that it will be shown.

The fix is to assign quantiteRestante in the conditionnement branch, right after the date and time, mirroring the appareil branch. The comment claiming that only the appareil branch stores it has to go. I am not moving the assignment out of both branches. Each branch follows its own type-specific sequence, and keeping them parallel is easier to read. The status handling stays as it is: it is copied only when present. A test should open a container's history after operations that change its quantity and check that each row shows the quantity it was built with, not the initial value. The same check on an appareil row should still pass.